The boolean passed to the list fragments' getInstance factories goes by different names: show, enableAd, isChildOfViewPager. The colour argument varies too. Callers cannot tell what true means. The flag should be named for what it does, disabling the ad tag, and named the same way in every fragment.

Every online list fragment builds its arguments with getCommonBundle(color, flag). The fragments differ in what they call the second argument. KikaWallpaperHomeListFragment calls it show, and its Javadoc says "show defaults to false here" while the category list defaults it to true. Others call it enableAd or isChildOfViewPager, and the colour argument is sometimes themeColor or defaultAccentColor. Names like show and enableAd read as the opposite of what I expect the bundle flag to do, which is turn off the ad tag. I still need to check that against how the base fragment reads it back. That mismatch is how a caller ends up passing the inverted value.

I'll rename the parameter to disableAdTag in this factory and update the Javadoc to match. I'll do the same in the category, keyboard theme, locker, font, live wallpaper and horizontal launcher fragments, and use bgColor where the colour name is inconsistent. Renaming a parameter changes nothing at runtime. The defaults stay as they are: false for home and true for category. So existing callers and tests should behave exactly as before.